The inbox list sometimes shows the wrong picture on a row after scrolling, and a pull for new messages can save the wrong response data. Each row should show only its own media or the placeholder. A refresh should always parse the body it actually received.

The pull callback stores its argument in the shared field `this.result`, then hands off to `OnBackground`. Inside the lambda it checks for null or empty, compares against "[]" and deserializes through `this.result`. If a second response lands before the background work runs, the field is overwritten and the first job reads the wrong body. That can mean saving one list twice and losing the other. The captured parameter `result` is already in scope, so I'll use it inside the lambda. I'll keep the field assignment, because other code may still read it; that needs a check. The null/empty check and the "[]" rule stay as they are.

In the bind method, rows are recycled. A Picasso load started for an earlier message can finish after the ImageView is reused. For the "-1" welcome row, or a row with `MediaType` 0 or an empty URL, no new request replaces that old load, so the stale image can arrive late. Cancelling any pending request on `ivInbox` before branching fixes every path. A test should bind a media row, rebind the same holder to the welcome row, and check the placeholder remains.